Pausing all downloads starts a background thread that writes each entry's paused state to the database. That thread walks the live downloading list while other code may change it, which risks crashes or skipped entries. The background write should work from a stable set of entries.

Today the pause-all routine first marks the entries in ingList as paused and sets their status message on the calling thread. It then starts a new Thread whose run method loops over ingList by index with get(i) and writes every entry still at state 5. Because that loop reads the shared ingList after the method has returned, any add or remove from another path during the loop can shift indices, skip or repeat entries, or throw. get(i) on a LinkedList is also linear per call. I don't want to add locking around every user of ingList. Instead I copy the list into a final LinkedList at the moment the thread is created and loop over that copy.

The entries are still shared objects, so a state change made after the copy is taken is still seen by the thread. The existing null check stays. A test should remove entries from ingList while the write loop runs and confirm there is no exception and that every entry present at pause time gets its database write.